LanguageItemBindingImpl and several sibling binding classes still refer to the data-binding base types through unclear aliases in an `unnamed` package, such as `lv5.i` and `qo0`. The names differ from file to file and do not match the androidx data-binding API. The binding code should use the real androidx types so it is readable and builds consistently against the library.

Right now LanguageItemBindingImpl imports `unnamed.lv5` and `unnamed.qo0`. It types `sIncludes` as `lv5.i` and takes a `qo0` binding component in both constructors. It still calls `mapBindings` with 3 slots, `sIncludes` and `sViewsWithIds`, which is the ViewDataBinding contract. So `qo0` is almost certainly playing the role of DataBindingComponent, and `lv5.i` the role of ViewDataBinding.IncludedLayouts. The sibling classes make the problem clear. ItemCapImage and MostHelpfulWomen use `BindingBase.LayoutIncludes`. TooltipView imports `BindingBase.IncludedLayouts` directly. DealShare uses the same `lv5`/`qo0` pair as this file. There are several names for one pair of types.

I'm putting androidx.databinding.DataBindingComponent and ViewDataBinding in every Impl at once rather than unifying on one of the `unnamed` aliases. The generated superclasses and `mapBindings` expect the androidx types anyway. Only signatures and imports change. Slot counts, casts and `sViewsWithIds` stay as they are.

I still need to check that LanguageItemBinding and the other base classes take a DataBindingComponent in their constructors, and find any factory or DataBinderMapper that passes `qo0`. A compile of the module, plus inflating one layout such as the language card, should confirm it.